On the attachment screen, if the activity is recreated while the camera or image picker is open (for example on rotation or after the process is killed in the background), the captured photo is lost. The image chooser may also reopen on its own. Separately, when an attachment upload fails, the user gets no feedback at all. Taking a photo should survive recreation, and a failed upload should visibly tell the user it failed.

Right now onCreate calls chooseAttachmentImage whenever no attachment exists, with no regard to whether the activity is being recreated. The chooser probably hands the camera an output URI held in the outputFileUri field. If the activity is destroyed while the camera is in front, the field comes back null and the result handler can't find the photo. On top of that, the recreated activity launches the chooser a second time. My fix is to save outputFileUri as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also only call chooseAttachmentImage when savedInstanceState is null, because a pending result is already on its way. Keeping the URI in the bundle is simpler and survives process death, which a retained fragment or static field would not. When an attachment already exists, the screen still calls loadAttachment as it does now.

UploadAttachmentTask currently discards its ServiceResponse. I'm adding onPostExecute to show an "Upload failed" toast when isSuccess() is false, and I'm updating the class doc to match. I still need to check that uploadAttachment never returns null. Tests should cover three things: a photo taken after rotation is still handled, the chooser does not reopen on recreation, and a failed upload shows the toast.